Links on a promotion page do nothing special today. Tapping an appdriver:// or appdrivers:// link should open it in the browser, command://exit should close the layout, and the values the page reports back should be stored. This link handling is missing and needs to be in place.

The constants in SdkConstants that name the promotion page's link schemes and reported values are package-private: appDriverScheme, appDriversScheme, exitCommand, limitOfReturnAppValue, appDriverPrefix, stopSdkValue and separator. actionSuccessValue and uuidParam are already public. The web view client that routes these links lives in the compress subpackage, so it cannot see the package-private ones. I could copy the strings into the client, but then the scheme names would exist in two places and could drift apart. Making just these seven constants public keeps SdkConstants as the single source. ipParam, sessionIdParam and the other fields stay package-private because nothing outside the package needs them.

The client has a few cases to get right. An exact match on command://exit must close the layout. Any other command:// link is split on the separator, and only the three known values are written, each to its prefixed file. Every other link falls through and loads in the page. Tests should pin down each of these branches.